In GameCanvas, two fields have names that say the wrong thing. The field typed as ObjectManager is called `hero`, and the Player2 field is called `board`. Anyone reading the canvas, the game timer task or the tests has to keep reminding themselves that "hero" spawns and paints the world objects and "board" is the player. The names should match the types they hold, so the code reads honestly and later changes don't go to the wrong object. Behaviour must stay exactly the same. The package-visible field is used from outside the class, so those uses need to keep compiling.

GameCanvas holds an `unnamed.ObjectManager` in a package-visible field named `hero` and an `unnamed.Player2` in a private field named `board`. The constructor creates both, and the image-loading path calls `loadImages` on each. Sprite setup calls `createSprites` on the object manager, the reset path calls `reset` on the player and `setLayout(unnamed.LayoutPatterns.DEFAULT)` on the object manager, and the per-frame paint calls `startTimer` on the player and `paintObjects(g)` on the object manager. None of this is wrong in behaviour. The names simply point at the wrong concepts, since "hero" suggests the player and "board" suggests the playfield. That is a trap when reading `this.hero.paintObjects(g)` next to `unnamed.Player2.paint(g)`.

I'll rename them to `objectManager` and `player`, which mirror the types. The fix stays a pure rename. I'm not tempted to fold these instance calls into the many static `unnamed.Player2` and `unnamed.ObjectManager` accesses already in the class, such as `stage`, `collisionSprite`, `resetY`, `scrollOffset` and `lifeLostSprite`. That would change structure, and it needs its own look at why some members are static and others are not. Visibility stays as it is: the player field remains private, and the object manager field stays package-visible because other classes reach it.

That last point decides what else has to change. `GameTask` calls `this.game.hero.nextLevel()` when the level tick count is reached, and `GameCanvasTest.meet` calls `canvas.hero.setLayout(grid)` to inject a layout. Both have to use `objectManager` or they won't compile. Since `board` was private, nothing outside the class should reference it, though I'll still search the project for any other `.hero` or `.board` uses on a GameCanvas instance, including reflection or string lookups, before calling it done. Local variables elsewhere that happen to be called `board` or `hero` are unrelated and should be left alone.

For testing, the existing GameCanvasTest cases that drive layouts through `meet` should pass unchanged apart from the field name. That is the real check that the object manager wiring is intact. A clean compile of the whole project, tests included, pins down that no stale reference to `hero` remains. No new behavioural test is needed, because nothing observable should change.